The Mine-tab test suites each keep their own helpers for driving picker dialogs and picture picking, so the helpers are duplicated or missing. The entity-qualification tests (job 34) now need to pick pictures and choose picker options, but those helpers live in the other suite's base class. The wanted outcome is one shared set of these helpers that every program test can use.

This MineTest has its own chooseOption. It takes the latest dialog from ShadowDialog and gathers the visible NumberPicker wheels depth-first through the private wheels walk. It sets each wheel to the given index in order, taps R.id.tv_finish and idles for 50 ms. The other suite's MineTest separately owns find, picture and pickPicture, and CreateEntityTest here now needs a picture flow with a crop step, which only that other class offers. Copying the helpers across would leave two drifting versions. Both base classes extend ProgramTest, so I am lifting the helpers there: find, picture and pickPicture, and probably chooseOption too, since ProgramTest now imports NumberPicker, Dialog and ShadowDialog. This class then drops its copy along with the NumberPicker, ArrayList and List imports. ViewGroup stays imported because other code here still uses it.

Some behaviour must carry over exactly. Only visible wheels count, so the indexes line up with what the user sees on screen. Passing fewer indexes than there are wheels leaves the rest untouched, and passing more fails on the list lookup. The shared find now takes T extends View, which is narrower than the other suite's unbounded T, so its callers probably need a check. Tests should show that the existing callers of chooseOption still land the chosen values and close the dialog. CreateEntityTest should show a picked picture reaching the entity on the server.